The API service interface spells out every response bean by its full package path, and list responses as a fully qualified java.util.List, inside each return type. A comment says this was done to keep import lines from colliding between areas. The result is long, hard-to-scan signatures, where the endpoint's actual return type is buried in package noise. I want the interface to read like ordinary Java, with short type names, and the outdated comment gone. Nothing about the endpoints, their paths, parameters or return types should change. The same kind of noise in activity code should be tidied as well.

Today most methods in ApiService return something like Observable<BaseBean<com.dorridex.direction.data.bean.X>>, and list endpoints add java.util.List on top. Only BaseBean and EmptyBean are imported. The reason sits in a comment above the team section: the bean types are "written in full so that the import lines of the areas don't collide". In practice that trade makes each signature two or three times longer than it needs to be. The bean name, which is the part a reader cares about, ends up near the end of a long line.

What I want is plain imports for every bean the interface uses, plus java.util.List, with each return type shortened to its simple name. This is purely a source-level rewrite. The annotations, paths, query names, parameter types and generic structure stay exactly as they are. So Retrofit sees the same method signatures through reflection, and the Gson adapters get the same parameterized types. No caller has to change.

I could keep full names and just wrap the lines, or import only the most-used beans. Both leave the file inconsistent, and neither fixes the core readability problem. The worry about import collisions is mostly about merge conflicts in the import block. With one sorted import per line, such conflicts are trivial to resolve, so they do not justify the noise in every signature. Once the reason no longer holds, the comment goes too; leaving it would describe a convention the file no longer follows.

The one thing that really can go wrong with imports is a simple-name clash. I need to check that no bean's simple name matches something already imported: Observable, RequestBody, the Retrofit annotations GET, POST, Body and Query, or List. None of the bean names in use collide with these. One place deliberately stays qualified. uploadPhoto takes a retrofit2.http.Part annotation and an okhttp3.MultipartBody.Part argument, and both are called Part. Importing either would be confusing, and importing both is impossible, so that signature keeps its qualified names. I also have to make sure every bean referenced in the interface gets an import. Any bean I miss is a compile error, not a silent change, so the compiler is a reliable check. I should also leave out imports for beans the interface does not use.

The same cleanup applies elsewhere. BaseActivity.goLogin builds a new android.content.Intent inline. That becomes an imported Intent, with nothing else in the method changing. Other files probably carry similar inline qualified names and deserve the same pass. I'll treat each one as the same mechanical, behaviour-neutral edit and check each file's existing imports for clashes before shortening anything.

For verification, a clean compile is the main guard, since every change is to type references. A light unit test could use reflection to pin the generic return types of a few representative methods. For example, getHomePagePopup should resolve to Observable of BaseBean of List of HomePagePopupData, and getVersion to BaseBean of VersionBean. That would catch any accidental change to a return type during the rewrite. Beyond that, a quick smoke run of login and the home screen confirms that responses still deserialize as before.